The boolean flags on the event object posted over EventBus (map ready, marker selected, weather selected, map clicked, day) are accessed from Kotlin through plain property names such as mapReady and markerSelected. That naming does not follow the Kotlin convention for boolean properties, which expects an "is" prefix, and it reads inconsistently next to other Kotlin code. The flags should be exposed with "is"-prefixed names so that every publisher and subscriber of these map events uses one consistent, idiomatic naming.

Today each JavaScript-bridge method on MapInterface builds a fresh EventsData, sets a few boolean flags on it, and posts it through EventBus.getDefault(). The comment in the class says subscribers tell events apart by those flags. They are currently named mapReady, markerSelected, weatherSelected, mapClicked and day. I want EventsData to expose them as isMapReady, isMarkerSelected, isWeatherSelected, isMapClicked and isDay. That matches Kotlin's convention for booleans, and if EventsData is or becomes a Kotlin class, those are the names the properties take directly.

I am keeping this a pure rename. Each method keeps the same flag values it has now. The map-ready call sets isMapReady true and isMarkerSelected false. The bounds call sets three flags false. favCityPopupClicked sets isMarkerSelected true. popupClicked sets isWeatherSelected true and carries isDay. The map-click handler sets isMapClicked true. I am not touching the other fields, such as the coordinates, index and latLng, or the stray Log.e call, because changing behaviour alongside a rename would make both harder to review. Some methods still do not set every flag, so those flags keep whatever default EventsData gives them. That is existing behaviour and I leave it as it is.

The rename has to reach EventsData itself, and every subscriber that reads these flags will fail to compile until it is updated. I still need to search the project for each old property name, probably fragments or activities with @Subscribe methods, and make sure none of them is missed. Java callers, if any remain, would see isMapReady() and setMapReady(). A test could post each kind of event through these bridge methods and check that the receiver sees exactly the flag combination each method sets today.